The video test that opens a live-stream detail page sometimes taps the wrong thing. It should wait until the real list rows have loaded before tapping the row at the chosen index, so the test opens the intended video and stops failing at random.

Right now the test waits only until `rv.findViewHolderForAdapterPosition(index)` returns non-null, then clicks that view holder's `itemView` and waits for `FRT_zhibo_det`. The adapter is probably a `BaseQuickAdapter`, which shows an empty view at position 0 until data arrives. So for index 0 the wait can pass at once on the placeholder. The click then lands on the empty view, and `waitForPage` never sees the detail page. The `getItemCount() > 1` wait on the search path does not cover the other path either.

I keep the view-holder check, since the row still has to be laid out before I click it. Before it I add a check that the adapter's `getData().size()` is greater than `index`. The data list holds only real rows and never counts the empty view. I cast to `BaseQuickAdapter<?, ?>` with the full class name so no import is needed. A test should show that index 0 opens the first video's detail page even when the list starts out empty.